When the class discussion list reply comes back without an entity or without a chat list, the debug log line throws and the reply ends up in onError. The view never gets fistDataRespsone. Such replies should still reach the view, and logging must not break delivery.

In onNext, the Log.i call builds its message from classDiscussListEntity.getEntity().getChatList().size(). If getEntity() or getChatList() returns null, that call throws a NullPointerException before mView.fistDataRespsone runs. The subscriber then lands in onError, so a successful but empty reply looks like a failure. The existing comment even says so. The log is only diagnostic and should never decide whether the view gets the data.

I'll guard the expression inline: log the size only when both the entity and the chat list are non-null, and otherwise log 0. I'll update the comment to match. I could drop the log entirely, but keeping it with a safe fallback keeps the diagnostic. The view still gets the raw entity, so fistDataRespsone and its callers probably need a look to see whether they handle a null entity or chat list themselves. A test should feed onNext a reply with a null entity and one with a null chat list, and check that fistDataRespsone is called both times.